When a network request in the report screen fails with an exception that has no message, the failure handler crashes the app instead of showing an error toast. Failures without a message should fall through to the generic "Oops, Please try again" toast. The same fix is needed in every other screen that uses this error-handling pattern.

In `ReportActivity`'s `onFailure`, the code sorts the throwable by its class name and then by calling `e.getLocalizedMessage().contains(...)` to look for "timed out" or "UnknownHostException". `getLocalizedMessage()` can return null, and then `contains` throws a NullPointerException inside the failure callback. The user gets a crash instead of a toast. I wrap the call in `String.valueOf(...)`, which turns null into the text "null". That text matches neither substring, so such errors fall to the generic `Global.ShowToast("Oops, Please try again")`. This keeps each condition on one line. An explicit null check in each branch would do the same but be longer.

The identical pattern appears in the login, album, explore, picture detail, print shop, username/avatar and new-album screens, and probably others, so I apply the same change everywhere. A test should pass a throwable with a null message to `onFailure` and assert that it shows the generic toast without throwing.